The launcher's background services (proximity, shaking, floating head and the control service) talk to each other and to the launcher activities through local broadcasts whose action names are typed out as raw strings in every sender and receiver. The shared foreground-notification id is also repeated as a bare number. A single typo in any copy would quietly break the link between a service and the activities or its supervisor, with no compile-time warning. Every broadcast action and shared notification id used across these services should come from one central place, so that all senders and receivers are guaranteed to agree. Behaviour must stay exactly the same.

In the proximity service, onCreate builds an IntentFilter from the literal "mic.pandora.launcher.activity.opened", adds "mic.pandora.launcher.activity.closed", and registers pReceiverProxi on the LocalBroadcastManager. It then calls startForeground with the number 20141015. onDestroy sends "mic.pandora.launcher.proxi.destroy". The sensor handler sends "mic.pandora.launcher.finish.activity" when onActivity is set, and pReceiverProxi compares the incoming action against the opened and closed strings again. The same strings appear in the shaking and floating services, and the control service listens for the three destroy actions. Each copy has to match exactly, and nothing checks that they do.

My plan is to create a class named Definition in the mic.pandora.launcher package. It holds the action names and notification ids as constants: ACTIVITY_OPENED, ACTIVITY_CLOSED, FINISH_ACTIVITY, PROXI_STOP, SHAKE_STOP, FLOAT_STOP, SHOW_HEAD, LOCAL_SHOWHEAD, ALL_STOP, ID_FOREGROUND_NOTI and ID_FLOATING_NOTI. Every service then refers to these constants. I could have given each service its own private static finals, but the values cross class boundaries. The proximity service sends PROXI_STOP and the control service receives it, so one shared holder is the only way the compiler can check that both ends agree. An enum does not fit here, because IntentFilter and Intent need plain strings.

The constants must keep the exact string values they replace, or else broadcasts between these services and whatever else listens for these actions would stop matching. So PROXI_STOP stays "mic.pandora.launcher.proxi.destroy", FINISH_ACTIVITY stays "mic.pandora.launcher.finish.activity", and ID_FOREGROUND_NOTI stays 20141015. The floating service's comment says it uses the same notification id as the proximity service so that they share one foreground notification. That only holds if every service uses this one constant. The floating head's notification id, which a comment gives as 20140902, becomes its own constant. The launcher activities probably send the opened and closed actions and listen for finish.activity, so they need the same change. BackupService and anything else that hears "service.allstop" still need a look. This change does not touch the null getAction() risk in the receivers.

A test should check the constant values against the old literals, including both notification ids. It should then send each constant through LocalBroadcastManager and confirm that the matching receiver fires. For example, sending ACTIVITY_OPENED should set onActivity in the proximity receiver and ACTIVITY_CLOSED should clear it, and each of PROXI_STOP, SHAKE_STOP and FLOAT_STOP should reach the control service's ServiceEndReceiver.